The open-ticket bus search flow still refers to the older bus-feature meta response type from the app's velrenia v3 data objects. Other code now expects the shared core version of that response, so this use-case interface and its neighbours need to move to it.

This use-case interface in the open-ticket view-buses domain declares its single-returning methods against BusFeatureMetaResponse from the in.redbus.android v3 velrenia objects. The repository, the use-case implementation and the view model all pass the same response through. The view model hands it to GetBusFeaturesMetaSideEffect, which probably now works with the core entity, since the view model also moves to it. If only some layers change, the types stop matching across the chain and the build breaks.

Here only the import changes. The rest of the interface stays as it is, and I am not changing any method names. The request body still comes from the v3 package. The view model also needs its own edits: it now passes a second, null argument to getVelreNiaSafetyPlusItemState, and it calls the plain CompositeDisposable.add. I should check that the core class has the fields the side effect reads. Compiling the module, plus a check that the safety-measures value still comes through, should be enough.